The match screen double-counts users: a user who arrives again in a later batch, or twice in one batch, is recorded in the match results again. Also, scheduling a new timeout leaves any earlier pending one queued, so stale timeouts still fire.

When a batch arrives, the loop over newUserContents appends every user to matchResults and their id to matchIds with no check, so a repeated userId gets recorded twice. I'll guard both appends with matchIds.contains(user.getUserId()), which keeps the two collections in step. If matchIds is a List, that lookup is linear, which is fine at these sizes. A test should feed a batch with a repeated id, and a second batch repeating an earlier one, then check that matchResults and matchIds each hold that id once.

scheduleTimeout overwrites timeoutTask with a fresh MatchNewPageRunnable and posts it. The previous runnable stays queued on the handler, and cancelTimeout only knows the latest reference, so the old one can still fire. Rather than hunting down every caller, I'll remove the existing timeoutTask from the handler before replacing it, with a null check for the first call, and update the doc comment to match. A test should schedule twice, cancel, and confirm nothing runs after timeoutMillis.